The Ant cash-now loan service cannot be built or used. Every method that should hand back a deferred database result instead calls an unclear method `a` on a null-cast `Single`. The payment listing also reaches the raw SQLite database through a `getDb()` call on the connection object that does not match how the rest of the data layer gets it. As a result, loan lookup, saving, charges, outstanding balance, payment listings and removals all fail. I want each of these operations to return a working lazy result that runs its database work when subscribed, so the loan screens and sync work again.

Right now each Single-returning public method in AntCashNowLoanService, including getLoanById, saveLoan, getLoanCharges, getRelatedCharges, getLoanOutstanding, saveCharges, listLoansWithPayments, listUnpaidLoans, removeLoan and removeCharges, builds an anonymous SingleOnSubscribe holding the real database work. It then passes that to `((Single)null).a(...)`. What `a` is supposed to be is unclear. RxJava's `Single` has no such method, so this does not compile against the library the class imports. Even if something named that way resolved, calling through a null cast is not a real way to build a `Single`. The bodies of the subscribe callbacks look sound. Only the way the `Single` is made is broken.

The intent is plain from the types. A SingleOnSubscribe paired with a SingleEmitter is exactly what `Single.create` takes. So the fix for every method is to call `Single.create` with the same anonymous callback and leave the body as is. I am not tempted to switch to `Single.fromCallable`. Several bodies, such as saveLoan and saveCharges, work with the emitter directly, and rewriting them would widen the change for no gain. Keeping `create` also keeps the laziness the callers probably rely on: no DBHelper lookup and no query runs until someone subscribes. Checked exceptions from the subscribe method, which is declared `throws Exception`, are routed to onError by RxJava instead of escaping to the caller.

The second problem is in listLoansWithPayments. It compiles a single SQLiteStatement from `R.string.getAntLoanPayedMoneySql` and reuses it for every loan, rebinding only the loan id. To get the raw database it casts the read-write connection from `dbh.getUserChargeDao().getConnectionSource()` to AndroidDatabaseConnection and calls `getDb()` on it. I will route that through `JZDao.getDb(...)`, passing the same cast connection. That way the raw handle is obtained the same way as elsewhere in the data layer and not through a method that may not be there. I still need to confirm that JZDao exposes `getDb` taking an AndroidDatabaseConnection and returning the SQLiteDatabase. The statement reuse and the per-loan loop stay as they are.

The class has to satisfy the AntLoanService interface, which is being introduced alongside it. Its signatures match what this class already declares with `@Override`. Those include the three non-reactive methods getRawLoans, mergeRawLoans and deleteUserLoans, which do not go through `Single` and need no change here. The sibling interfaces for fixed finance, expense charges and house loans follow the same shape. Their implementations probably use the same null-cast pattern and need the same treatment, but that is their own work.

As for edge cases, getLoanById returns an Optional, so a missing loan must emit an empty Optional rather than an error. That logic is inside the callback and does not change. In listLoansWithPayments, a loan whose `getThisFund()` is null is handled specially inside the loop, and that stays untouched. Since the statement is reused, an exception partway through the loop should surface as onError and not leave the subscriber hanging. `Single.create` gives that for thrown exceptions.

A test should subscribe to each method against a seeded database and check that it emits a value, not an error, and that nothing touches the database before subscription. For listLoansWithPayments it should seed several loans with charges and check that each LoanPayment carries the paid total for its own loan id. That would catch a statement that failed to rebind. getLoanById with an unknown id should emit an empty Optional.